The pressure–temperature chart builds its table rows with its own private row-building code. Another class already builds chart rows the same way for other charts. This duplicated logic should live in one place, so every chart builds rows the same way and a later change to row construction only has to be made once.

Right now PressureTempChart.show() clears the TableLayout and calls a private addRow(temperature, pressure). That method creates a TableRow, adds two unpadded TextViews, and appends the row to the chart. ChartRows.show already does almost the same loop for string arrays, except that it sets padding of 8, 4, 8, 4 on each cell. I want one shared helper that adds a row of plain cells and returns the TableRow. ChartRows.show can then call it and pad the children afterwards, and PressureTempChart can use it directly with varargs. I could make every caller go through show with a one-row String[][], but that would also pad the pressure chart's cells, which it never had. A separate unpadded row() keeps this chart looking the same.

Once addRow is gone, the TableRow and TextView imports here are unused and should go. For tests, the chart should still show a header row plus one row per table entry, with two cells each and no padding. ChartRows.show should still pad every cell.